The charge flow tests never exercise the home screen when the "needs search" flag is set. In that state the home screen should locate the nearest charging-station group and show a star shortcut. Tapping the star should open that group's detail page, hide the star and clear the flag. Without a test, a regression in this nearest-group shortcut would go unnoticed. We want a test that pins this behaviour down end to end.

The existing ChargeFlowTest drives the home screen through login, scanning and ordering. Nothing sets the persisted "need search" preference before the home activity opens, so the nearest-group shortcut on `scan_code_img_pile_scale` is never reached. I want a test that sets `F.setIsNeedSearch(application, true)` and gives `F.location` fixed coordinates. The stub backend then has a position to rank groups against. After that the test builds the home screen through the existing `home(frame())` helper.

Finding the nearest group is asynchronous, so I wait until the star becomes visible rather than asserting right away, as the rest of the suite does with `waitFor`. Then I click it and check the next started intent. Its `url` extra should end with the stub group-detail path for id g2. Presumably g2 is the closest group to those coordinates in the fake backend's data, and that is worth confirming there. After the click the star should be GONE and `F.getIsNeedSearch` should read false. That shows the shortcut is one-shot and does not reappear on the next visit.

This needs `assertFalse`, `F` and `RuntimeEnvironment` imported. Since `F.location` and the preference are global, I should check that the AppTestBase setup resets them between tests. If it does not, this test could leak state into the others. The test should pin down three things: the chosen group id, the star hiding, and the flag being cleared.